When claiming several resource assignments in one go, a claim that finishes with a return value of 4 is ignored, so the loop keeps claiming later assignments. A return of 4 should stop the batch the same way a TCException does, so the user isn't left with unexpected partial claims.

Right now the job loops over the assignments in list order. For each one it reads the "primary_object" reference as a TCComponentScheduleTask and calls execute() on a new ClaimAssignmentRunner. The result of execute() is thrown away. The only thing that stops the loop is a TCException, and then done() sees CANCEL_STATUS. So when a runner returns 4, which I'm treating as a failed or aborted claim, the loop moves on to the next assignment as if nothing went wrong.

I'll capture the int from execute() and return Status.CANCEL_STATUS as soon as it equals 4. That matches the TCException path: claims made before it stay done, later ones are never tried, and done() gets the cancel status. Any other return value still lets the loop continue. I'm not changing how the outcome is handled, which is why I'm returning the same CANCEL_STATUS the exception path uses.

What 4 means, and whether other values should also stop the loop, I still need to check in ClaimAssignmentRunner. I'll also update the comment above the loop so it describes the new stop condition. A test should run three assignments where the second one returns 4. It should check that the first claim stays done, the third is never attempted, and done() receives CANCEL_STATUS.